The tests for the main screen do not really check the "press back twice to exit" rule. MainActivity times the two presses by the wall clock, but the test waits on Robolectric's clock. The second press therefore exits at once, and a catch block makes that count as a pass. The 2-second window is never exercised.

The same small helpers are also copied into several test classes. Their behaviour has started to drift between copies.

I want the exit rule tested as the app actually behaves, with one shared set of helpers. The time-format check should pin only the required Shanghai output.

Today MainJobsTest carries its own step, count, row, shown and opened helpers, and the other test classes have their own copies of similar ones. The base class, AppTest, is getting step, count and row. Its row now returns null when a row isn't laid out, instead of throwing. Probably shown, started and tab also belong there, since DiscoverVideoTest and AccountTest call shown(tab(null, 1)) and started(RecordActivity.class). So I drop the local copies here and use the shared ones. The shared shown returns the visible Fragment rather than its class, because DiscoverVideoTest needs its view. In the tab loop here I compare shown(m).getClass() against HomeFragment and the other tab classes. The opened helper becomes started(DetailActivity.class, "url", …, "title", …), which keeps the same extras check, including a null title for the school list row.

The real bug is in the back-to-exit test. It presses back, checks the "再按一次退出程序" toast, and then calls step(2100) to let two seconds pass. It presses again and expects a second toast. Then it calls step(1900), presses a third time and expects exit 0 through the SecurityManager. But MainActivity measures the gap between presses with the wall clock, and idleFor on the main looper doesn't move that clock. So the second press arrives well within the window and exits immediately. The whole body sits in a try that catches SecurityException and only checks the message "exit 0", so the test passes anyway. It passes without ever reaching the toast-count assertion or the timeout logic.

I could make the app read time from an injectable clock or from SystemClock, so Robolectric could drive it. That would change production code just to suit the test. I'd rather test the activity as it is. The simplest honest way is a real Thread.sleep(2100) with a short comment saying why. The sleep goes past the window, so the second press must give a second toast, and I assert shownToastCount is 2.

The third press then comes right away. I wrap it in assertThrows(SecurityException.class, …) and check the message is "exit 0". This way an early exit can no longer hide inside a broad catch. The finally still restores the old SecurityManager. The cost is about two real seconds of suite time, which I accept. I should confirm the JUnit on the test classpath provides assertThrows, since it arrived in 4.13.

For ClickGuard.formatTime, the test sets the default zone to Asia/Shanghai and expects "2024-06-01 21:05" for 1717247100. It then switches to America/New_York and expects "2024-06-01 09:05". The second case pins behaviour the app doesn't need. It also assumes the formatter picks up a default-zone change made after first use. I'm not confident that holds, and it needs a look at ClickGuard. The display the app needs is the Shanghai one, so I keep that assertion and drop the New York one. The zone is still restored in finally.

No other behaviour here changes: list(), more(), back() and the job tests read the same. What the tests should pin is this: the toast appears on the first press, and a press after the window shows a second toast rather than exiting. A quick press after that exits with status 0. The tab loop should still cycle through FaXian, Vedio, WoDe and back to Home. Every row tap should still start DetailActivity with the expected url and title.